The live connection config is a mutable, Serializable class whose Int timeouts all default to zero. It also has no place for decode delay, decode thread count or the local SD data choice. Callers need one complete, immutable set of values resolved per device model, so no field is left unset or quietly zero.

Today LiveConnectConfig is an open, Serializable class with five var Int fields: total, session, channel and start-show timeouts, plus a retry count. All default to 0. Any caller can build it half-filled or change it while a connection is running. A forgotten field turns into a zero timeout and nothing warns about it. It also cannot carry the decode delay, decode thread count or the flag for using local SD data, which also belong to one connection.

I'm turning it into a data class with val constructor parameters and no defaults, so every value has to be supplied when it is built. That building is meant to happen in LiveConfigProvider from the server's per-model live config. Times become Long milliseconds; the retry and thread counts stay Int. I'm dropping Serializable and open on purpose, because per-play options that need to travel live in MYPlayOption. Every call site that creates the class with an empty constructor, sets properties, subclasses it, serializes it or reads the old Int timeouts needs checking and probably rewriting. A test should pin down that the provider fills all eight fields from a sample server config, and that equality and copy behave as a data class should.